The heart-rate day chart's time axis is mislabelled. The 12:00, 18:00 and 23:59 labels sit about an hour early, and some labels can go missing. The axis should show 00:00, 06:00, 12:00, 18:00 and 23:59 at their true minute positions, so users can read readings against the right time.

The x-axis of HeartRateDayFragment forces 26 labels with setLabelCount(26, true). The formatter only returns text for a few indices: below 1, 359, 659, 1019 and 1379. Everything else is an empty string. With one point per minute, 359 lines up with 06:00. But 659, 1019 and 1379 are each 60 minutes short of noon, 18:00 and the end of the day. So those three labels are drawn an hour early. Forcing 26 evenly spaced labels also means the positions the chart asks about may not land exactly on those indices, so a label can silently vanish.

I'll cut the forced count to 5, which matches the five times I want. I'll move the later indices to 719, 1079 and 1439, one less than 720, 1080 and 1440, in line with the existing 359 for 06:00. This only lands if the axis probably spans 0 to 1439 and the formatter truncates the value to an int. I still need to check the axis min/max and how index is derived, since fractional positions like 359.75 depend on truncation. A test should confirm the five labels render at those minute positions and that no others appear.